Several adapters and activities use unclear local and parameter names, such as `helper` for a view holder, `arg0`, `the_Event` and `pv`. This makes the code harder to read and keep up. Rename them to descriptive, conventional names across the affected classes so the intent is obvious. Behaviour must stay exactly the same.

In `MoreAdapter.getView` the local that holds a `MoreItemViewHolder` is called `helper`. That hides what it is. The method follows the usual holder pattern: on a null `convertView` it inflates `R.layout.more_item`, builds the holder, looks up `title` and `icon`, and sets it as the tag. Otherwise it reads the holder back from the tag. It then sets the label and icon for the position and overrides the title at positions 2 and 3. Renaming the local to `holder` matches the type and the naming `SeatAdapter` already uses, so the codebase reads consistently.

This is only a rename. I am not touching the inflate call, the null check or the position overrides, and the `"" +` concatenations stay as they are. The same cleanup runs through `IndexActivity` (`arg0` becomes `savedInstanceState`, `the_Event` becomes `event`, `pv` becomes `itemView`) and `SeatAdapter` (`arg0` becomes `position`, `pi` becomes `product`). No new test is needed. The check is that the project still compiles and each list still renders the same rows.